The swirl spawner for the running-sand obstacle is written against single-letter method names (`Gdx.b.b()`, `items.a(...)`, `animation.b(...)`, `sprite.d()`, `MathUtils.a(...)` and similar) that do not match libGDX's public API. Its `load` method also takes a game type that the rest of the project no longer passes. The class should build against the real library and the project's current game class, with the same behaviour: the same lane positions, scaling, shadow placement, animation frames and removal of swirls that leave the screen. Until then it blocks the build and is hard to read.

Right now every libGDX call in this spawner goes through short names whose meaning I can only get from context. `Gdx.b.b()` and `Gdx.b.c()` are used as screen width and height. `items.a(newItem)` appends to the `Array`. `animation.b(stateTime)` picks a key frame, and `TextureRegion.a(...)` cuts the sheet into 111 x 100 cells. `MathUtils.a(0, 6)` rolls the spawn pattern. On the sprites, `d()`/`e()` read x/y, `f()`/`g()` read width/height, and `k` is the horizontal scale field. Against libGDX as it is named, none of these resolve, so the class does not compile. The other classes being moved at the same time, `RiderVehicle`, `RiverBridge` and `VehicleView`, show the same pattern.

The fix is to rename each call to its libGDX counterpart and change nothing else. I am not going to restructure the spawner or add wrappers. Any behaviour change would be hard to separate from the renaming, and the neighbouring classes are getting the same one-to-one treatment. I am also switching `load`'s parameter from `MainGame` to `Game2`. `VehicleView`'s constructor takes `Game2` too, so that is the game class the rest of the code now passes. `load` only touches `game.player.getCurrentBackground()` and `game.assets.get(...)`. I still need to check that `Game2` exposes both with the same meaning.

The real trap is overloading. The short names collide across arities and argument types, so I have to map each call by its arguments, not by its letter:
- `sprite.a(batch)` is `draw`, `sprite.a(w, h)` is `setSize`, and `sprite.a(currentFrame)` is `setRegion`.
- `d()` with no arguments is `getX`, but `d(x, y)` is `setOrigin`.
- `f()` is `getWidth`, but `f(float)` is `setScale`.
- `b(x, y)` is `setPosition`.

The field read `sprite.k` becomes `getScaleX()`. The single-argument `setScale` on the shadow sets both axes, so the shadow still ends up uniformly scaled to the sprite's horizontal scale. `RiderVehicle` likewise reads `body.l` as vertical scale, so the mapping there is consistent with mine.

Some edge cases need to survive unchanged. `MathUtils.random(0, 6)` is inclusive on both ends, which matches the switch: values 0 to 6 cover one lane, a pair, or all three. Removal still happens when `getX()` is at or below `-getWidth()`, unscaled width included. `load` must still run before any spawn, because new items copy `currentFrame` and `backTexture`. Several comments still name the old letters, such as "dropped once d() is at or below -f()" and "Gdx.b.c() = 1000". I am leaving them untouched here, though they will read oddly next to the new calls and deserve a follow-up.

Beyond this class, anything else still calling `load` with a `MainGame`, or still using the short names, will fail to compile. That probably includes the screen that owns the spawner, and those call sites need a look too.

A test should pin the numbers the comments promise:
- `xPositions[0]` equals screen width plus 300.
- With `unitSize` 100 a swirl sprite is 94.35 by 85.
- With screen height 1000 and depth 10, a sprite at y 200 gets scale 0.8.
- A 100 x 90 sprite gets a 106.3 x 99.9 shadow shifted 3.15 left and 4.95 down.
- While `ready` is true the frame still advances but x stays put.
- Once x reaches minus the width the item leaves `items`.